The lazy action runner no longer builds. It still calls members that the classes around it have renamed or now expose as Kotlin properties: the ad-state accessor, the delete-confirm dialog's callback, the main activity's all-files fragment and its storage refresh, and the activity's default view-model factory. Because of this, the deferred actions cannot compile: showing the viewer bottom sheets, cancelling a recycle-bin delete, refreshing permission hints, and getting the widget selection view model. They should work as before against the current names, with no change in behaviour.

Today the runner switches on `kind` and casts `target` to whatever each action needs. Several branches still use older names. Kinds 0 and 6 reach ad state through `AdState.Companion.get(activity)`, but other call sites use `AdState.getInstance(...)`. Kind 2 calls `getCallback()` on `FileRecycleDeleteConfirmDialog`. Kind 9 calls `activity.allFiles?.refreshStorageState()`. Kind 10 calls `getDefaultViewModelProviderFactory()`. The cleanup callback has already moved from `refreshStorageState` to `updatePermissionState` on its fragment, so that name is probably the new one everywhere. MainActivity's fragment field is now `allFilesFragment`, though I should confirm that on the class.

I only re-point each call. From Kotlin, a getter exposed as a property is read as `.callback` and `.defaultViewModelProviderFactory`, so I use property syntax rather than keeping Java-style getters. I switch to `AdState.getInstance` instead of adding a `get` alias to the companion. That keeps one entry point, which other callers already use. The calls stay null-safe (`callback?.onResult(false)`, `allFilesFragment?...`), so a missing fragment or callback still does nothing. Kind 9 still passes `AppConfig.initialized` to `updatePermissionHints`. I also add the `BaseActivity` import that the neighbouring code relies on.

I still need to check the remaining branches against the current classes, since only some of them touch renamed members. A test should run kinds 0 and 6 and check that the loading ad is cleared, the bottom sheet is shown and `dialogShown` becomes true. It should check that kind 2 reports `false` to the dialog's callback, that kind 9 updates permission state and hints, and that kind 10 returns a `WidgetSelectionViewModel`.